After signing out from the settings screen and going back, the main screen's "Mine" tab still shows the previous user's name as if they were logged in. It should offer a login instead. The session and stored user are cleared, and the server logout goes through, but screens that are already open are never told the user left. That means a stale identity stays on display until the app restarts. The app needs to announce a completed logout so open screens can refresh. A test should cover the whole flow, starting from a main screen that is already showing the user.

Today the logout path in BaseApplication resets `loggedIn` and `vip` and reloads `user` from `UserSession`, and that is all it does. Anything already on screen that rendered the user earlier, like the Mine tab in YidianMainActivity, keeps the name it drew. The existing test only checks the application state after logout: `isLoggedIn()` is false and both user ids are 0. It never looks at the main screen, so it could not catch this.

I'm fixing it at the source. BaseApplication will post a `LogoutSuccessEvent` on the EventBus once the state is reset. That way every logout path notifies listeners, not only the one in AppSettingActivity. The alternatives are having settings finish with a result, or having the main activity re-read the session in onResume. Both tie the refresh to one navigation route and miss any other place that logs out. The Mine tab side probably already subscribes to this event or needs a subscriber added, and I still need to look at that. I'm also calling `Utils.init(this)` early in `onCreate`, because utilcode's provider may not run in a test environment, and the tab code likely depends on it. The comment explains it must run on the main thread.

For the test, I'm pulling the login setup out of `open` into a `logIn(mobile)` helper so I can log in before building the main activity. The test then builds YidianMainActivity with the `animation` extra set to false and clicks `tab_2`. The fake `user_info` answer gains a `nick_name` of "Lin", so the test can wait with `Backend.idleUntil` until `tv_user_name` reads "Lin". That proves the tab really showed the user before logout, and keeps the later assertion from passing trivially.

After the confirmed logout, the test checks that `tv_fast_login` is shown and `tv_user_name` is not. Using `isShown()` rather than checking visibility on one view also covers a hidden parent container. The existing assertions on the subtitle and the cleared session stay as they are.